The result type that extractors return flags a usable decode with a property named `isValid`. That reads like a check on the input link, not on whether decoding worked. Rename it to `success`, so extractors, the retry and report logic in playback, and tests all name the outcome plainly.

Every extractor builds a failed `DecodeResult` by passing `emptyList()` with `isValid = false`. The data class defaults the flag to `qualities.isNotEmpty()`. In FirestreamExtractor that happens twice: when the timed fetch of the embed page with 2000 returns null, and when the parsed `video` element has a blank `src`. PlaybackLinks reads the flag to decide whether to retry and whether to show the broken-link dialog. The name `isValid` suggests the URL itself is invalid, when it really says whether decoding produced anything.

I'm renaming the constructor property rather than adding an alias getter. That keeps a single source of truth and keeps the default expression the same. Because every caller uses the property name, either as a named argument or by reading it, each one has to change: Firestream, Fembed, Lion, Drive, Evoload, probably other extractors, PlaybackLinks, and the extractor test suites that assert `assertFalse(...success)`. Fembed also reads a JSON key called "success", which is unrelated and stays as it is. The tests should still check that removed or empty pages give `success == false`.